In the DM1612AudioDSP class, the field that holds the status listener passed to the constructor has a cryptic name. This listener is the one notified of mute, volume and crosspoint changes. The name reads like an abbreviated type name rather than saying what the field is for, which makes the mute, volume and routing methods harder to follow. Please give it a clear, descriptive name that says it is the DSP listener. Behaviour must stay exactly the same, so this should be a readability cleanup only.

The class keeps an IDSPListener in a field named iDSPl. The constructor sets it from its dspStatus argument. The mute, unmute, volume and crosspoint methods then call handleMuteState, handleVolLvlChange and handleCrosspointChange on it after queuing a command and updating the stored state. The name is the only problem. "iDSPl" looks like a mangled type prefix, and the trailing lowercase l is easy to misread as a 1 or an I. Nothing about how the listener is called needs to change.

I'll rename it to dspListener. That matches the type and how the field is used, and it stays close to the constructor's dspStatus parameter without copying it. I could have renamed the constructor parameter to match, or kept a Hungarian-style prefix like the v_ and c_ fields elsewhere. I chose not to, because those prefixes describe storage and mutability and this field is a plain collaborator. A short, plain name reads best at the call sites.

The field has no access modifier, so it is package-private. Other classes in the same package could probably touch it directly, so I need to search the package for any remaining iDSPl references and update them in the same pass. Every use inside this class has to change as well: the assignment in the constructor and each handle* call in the mute, volume and crosspoint paths, including the branch that clears a crosspoint to 0. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk.

No logic changes. The ordering stays the same: queue the request, update the state array, notify the listener. The comment saying state is updated when the command is queued rather than acknowledged still holds. Existing tests that check the listener receives the right mute, level and crosspoint callbacks should pass unchanged. If any test reaches into the field by name, it needs the new name too.